This activity carries dead code that makes it harder to read and triggers unused-variable warnings. The popup setup looks up a cancel TextView that is never used. The head-image upload reads the stored phone number and then ignores it. The background drawable also sits in a throwaway local. The file should be tidied, with no change in behaviour.

When the popup window is built, the code creates a ColorDrawable in a local just to pass it to setBackgroundDrawable. It also looks up a TextView by R.id.cancle through the activity's findViewById, not the inflated popup view, and never uses it. In updateUserHeadImg, the code reads "phone" from SharedPreferenceUtils into param, but the request only sends id and headPic. Neither looked-up value feeds anything, so I can drop the lookups and inline the drawable. The popup keeps a transparent-default ColorDrawable background, which is what lets a touch outside dismiss it.

I need to confirm that the getParam and findViewById calls have no side effects the rest of the screen relies on. They are plain reads, so removing them should be safe. The same cleanup runs across the sibling activities, which drop unused locals and an unused import. A behavioural test isn't really needed. A manual check that the popup still shows, dismisses on an outside touch, and that the head-image upload still posts id and headPic is enough.